The demo activity and its utility helpers carry needless detours. Screen width goes through a throwaway Rect, a random id index is built with no-op arithmetic, and temporaries are returned straight away. Simplify them for readability, with results unchanged, so the sample code stays clean for people copying it.

In ExpFeedAdActivity the screen-width helper builds a new Rect from the display metrics only to call width() on it. Its left is 0, so that just yields the third coordinate: heightPixels in the landscape branch and widthPixels otherwise. Returning those fields directly gives the same value, and the android.graphics.Rect import then goes. The id picker computes Math.random() * (ids.length - 1 + 0) + 0, and the "+ 0" terms do nothing. It also stores the chosen string in a local only to return it. I am folding both into direct expressions. The rounding and the existing comment about two entries stay as they are.

The same tidy-up applies to ApkUtils. That means inlining returned temporaries and writing 0L rather than 0l. It also means dropping a DisplayMetrics that is allocated and then overwritten, the intermediate URLConnection and its import, and an unused s_ip. A test should confirm that the width helper returns the shorter side in both orientations and that the index stays within the array bounds.